The CORBA-side ObjectJanInfo struct cannot be turned into the TMS library's com.zenlabex.qnes.tms2.data.ObjectJanInfo, nor built from one. Callers that pass JAN product data between the two layers have to copy all nineteen fields by hand, and a null string or date from the library can break the IDL struct. We want a direct conversion in both directions, matching the ones the other info structs are getting. Null strings should become empty and null dates should become a default time value, so the data round-trips reliably.

ObjectJanInfo today has only its field-by-field constructor, which assigns jancode, the maker, name and type in kanji and kana, comment, price, weight, classification, ex_im, sale_start_date, width, height, depth, unit, term_validity and nation. Nothing ties it to the library class of the same name, while ActionInfo, LocationInfo, VisionInfo, TagInfo and TagObjectInfo are each gaining a constructor that takes the library object and a getTmsType() that produces one. I follow that same shape so that callers can convert every struct in one consistent way.

For the incoming direction I delegate to the existing all-fields constructor and do not assign fields directly. That keeps one place where fields are set. Each library string goes through DataUtil.notNull(…, ""), because IDL strings must not be null when marshalled. The two dates are wrapped in new TimeVal(…), which I expect turns a null library time into a default TimeVal, as the other classes assume. I should still check that. Primitive fields, including nation, are passed through unchanged. The info argument itself is not null-checked, which matches ActionInfo, LocationInfo, VisionInfo and TagInfo, so a caller passing null gets an exception.

For the outgoing direction I build a new library object and copy each field. The strings go across as they are. sale_start_date and term_validity are guarded with DataUtil.notNull(…, new TimeVal()) before getTmsType(), so a struct built with null dates does not throw. A test should round-trip a fully populated object and compare every field. It should also convert a library object whose strings and dates are null, and check that it yields empty strings and default TimeVals, and that getTmsType() on such a struct succeeds.